The branches screen builds its layout content and its loading spinner through two helpers whose names are unclear: one turns a modifier into the content lambda for each box, column, row and list node, and the other draws the circular progress indicator while branches load. That makes the screen hard to read, review and debug, and the same unclear names appear in several other screens. I want this screen to refer to the standard Compose layout materializer and the Material circular progress indicator by their public names. What it renders and how it behaves must stay exactly the same.

Today every layout node that BranchesScreenKt emits follows the same pattern. It reads density, layout direction and view configuration from the composer. It gets its content lambda by calling r_2.b with that node's modifier. It checks that the composer's applier is an androidx.compose.runtime.Applier, and if not it calls w_2.e() and throws. The same pattern covers the outer box, the column, the list and the per-state boxes, and both the empty-modifier row and column. In the loading branch the screen calls u4_2.b, passing a centred BoxChildData, default colour and stroke values, the composer, and the masks 0 and 30. Nobody reading the code can tell from these names that they mean "materialize the modifier" and "draw a circular progress indicator".

The code works as it is. What it lacks is readability. r_2.b is the Compose layout materializer, which the UI layout library publishes as LayoutKt.materializerOf. u4_2.b is the Material CircularProgressIndicator in ProgressIndicatorKt. I will point the imports at androidx.compose.ui.layout.LayoutKt and androidx.compose.material.ProgressIndicatorKt and rename every call site. The argument lists stay as they are. The same rename also needs to happen in MelretecScreenKt, PrescriptionScreensKt and MainPageComposables so the screens stay consistent. Other screens probably need it too and still need a check.

The code itself suggests two other ways to do this. I could fully qualify each call, as MelretecScreenKt does for l1.r_2.b. This file has many call sites, though, so an import keeps the lines short, and PrescriptionScreensKt takes the same approach. I could also go further and rewrite these hand-built nodes as ordinary Box, Column and Row calls. That would change the group structure, the applier checks and the default masks, which makes it a behavioural change rather than a rename, so I am not doing it here.

The main risk is the argument list. The progress indicator call passes a modifier, 0L, 0.0F, 0L, 0, the composer, 0 and 30. I still need to confirm that CircularProgressIndicator in the Material version in use has that exact parameter order and the same default mask layout. If it does not, the call either fails to compile or quietly shifts parameters. For materializerOf I need to confirm that it returns the same ComposableLambdaImpl type that each local is declared as. The remaining imports, such as the f0.n8_2, p8_2, q8_2, x0_2 and y0_2 imports and the n1 factory references, stay as they are. I also need to make sure no remaining reference to r_2 or u4_2 is left in this file. Otherwise dropping those imports breaks the build.

Every applier check and every throw path stays exactly where it is. Only the name of the materializing call that comes before each check changes. The centre alignment, t0.a_2.a_3.e wrapped in BoxChildData, is still passed as the indicator's modifier, so the spinner should stay centred in its box.

A test should pin down that nothing visible changes. The project has to compile with the renamed calls. A UI test on the branches screen should check that the loading state shows a circular progress indicator centred in its container. It should also check that once branches arrive, the list and row layouts render the same items as before. If screenshot tests exist, a before-and-after comparison of the loading and loaded states would catch any parameter shift in the indicator call.